Our load-state views and event posting call LoadSir and EventBus through short, unclear names (a base class called `a`, methods `j`, `m`, `h`, `n`, and `EventBus.d().m(...)`). These do not match either library's documented API, so the code is hard to read and is probably tied to one particular build of those libraries. Please move it to the libraries' documented names without changing behaviour.

Today NearbyDeviceEmptyView extends LoadSir's base class under the name `a`. It returns `R.layout.layout_empty_my_device` from `j()` and returns true from `m(Context, View)`. In `h(...)` it calls super, then looks up `nearby_text` and the button with null checks and wires them up. The clickable span posts a GoPage for MeFragment through `EventBus.d().m(...)` and then starts NearByDeviceListActivity. From how the sibling views use these methods, the mapping is clear: `j` is `onCreateView`, `m` on the callback is `onReloadEvent`, `h` is `onAttach`, and `n` (used in EmptyDataView) is `onViewCreate`. On EventBus, `d()` is `getDefault()` and `m(...)` is `post(...)`. The same letter `m` means different things in the two libraries, so I map each one by its receiver and not by a text replace. I rename the calls directly rather than keep an adapter subclass, because an adapter would keep the unclear names alive.

Every `@Override` stays in place, so a wrong mapping fails to compile. I can't do this file alone. LoadErrorView, SearchingView, SearchEmptyView, BlackLoadingView, EmptyDataView, SearchFaultView, NetDisableView and BaProtocolDispatcher need the same treatment. Other EventBus users, such as any register or unregister calls, still need a look. Tests should pin down that behaviour is unchanged. For this view that means the layout id, reload returning true, the null-tolerant lookups, and GoPage being posted before the activity starts.